Three order screens misbehave. On the ship-order screen, if a user picks a courier, unpicks it, and picks it again, the choice is not reliably carried into the send request, so shipping can fail with "快递公司名称不能为空" even though a courier is plainly selected. On order search, after a search with no results shows "暂无相关订单", a later successful search still leaves that empty-state message visible over the results. On a buyer's order list, each row's time field never shows the order's creation time. All three should reflect the real state.

Starting with the courier picker in OrderSendActivity: the click handler flips `checked` on the tapped entry in `deliveryInfoList`, and when the entry becomes unchecked it clears `info.id`. Nothing in that branch writes the id back when the entry becomes checked again. So a pick, unpick, pick sequence probably leaves `info.id` empty, and send validation rejects it. The direct fix is to set `info.id` from the selected entry whenever it turns checked, so the field always follows the checkbox. I would rather do that than rebuild the id at send time, because the toggle is the only place that knows the current choice.

In QueryOrderActivity, `initDate` makes `mListView` visible when `orderList` has entries, but it never hides `mLoadingAgain`, which is probably what the `no_data` view is. An empty search sets that view up, and a later non-empty search then shows the list while the empty-state message stays on screen. Hiding `mLoadingAgain` in the non-empty branch is enough. The else branch already handles the empty case, and I'll leave it alone.

In OrderUserAdapter, `mTime` is looked up in `getView` but never filled, so it shows whatever the layout sets. I'll set it from `info.Create_time` next to where `Order_status` is filled. Because views are cached and reused, it must be set on every bind, not only when the row is inflated.

For OrderTest: the send test should click the courier three times, check that sending after the second click still shows the empty-courier toast, and check that sending after the third succeeds. The query test should first search for a buyer with no orders, wait for the `no_data` view to be shown with "暂无相关订单", then search "张三" and assert the view is no longer shown once rows appear. The buyer-list test should build the row view at adapter position 1, since clicks use position 1 for the first row (probably because of a header). It should then assert that its time text is non-empty and equals `Create_time` of row 0.